The UI tests for picking a device type, and the other screen tests, press buttons by calling the view's click handler directly. That skips what a real finger goes through: the view has to be on screen, laid out, enabled and actually hit by the touch. So a button that is covered, disabled or not yet laid out can still look fine in tests. Taps should reach views the way a user's would, so that the tests fail when a real user could not press the control.

In the device type selector test, the `choose` helper and the three confirm steps call `performClick()` on the option, on the OK action (`dts_tvOKAction`) and on `tvConfirm` in the commit dialog. `performClick()` runs the listener no matter where the view is or whether it can take a touch. It checks nothing about the view's bounds, its window or the state of the views around it. That is the gap: these tests show that a listener exists, not that a user can trigger it. The sibling tests have the same problem, whether they use `performClick()` or the older `SignedIn.click`.

I am routing every tap through a shared `Touch.tap(view)` helper. It probably sends a down/up touch pair through the view's window, so hit-testing, the enabled state and click timing all take part. I prefer this to hardening `SignedIn.click`, because one helper with a plain name can be used the same way for activities, popup windows and dialog views. In `choose`, the explicit main-looper `idle()` after tapping OK goes away. That assumes the tap helper drains the looper itself, which I still need to confirm in its code. The `idleFor(Duration.ofMillis(125))` and `idle()` calls after the confirm taps stay, because the work they wait for is delayed beyond the tap. The dialog's `tvConfirm` is found through `dialog.requireView()`, so that view must be attached to the dialog window for a real touch to reach it.

Elsewhere, dialog lookups need a helper that returns the view instead of clicking it. List rows laid out at an odd size need a re-layout before they are tapped. The tests should still pin down the same things: OK starts disabled, the chosen option becomes selected, the commit dialog shows the right model string, and confirming stores "J10-C" or "J10-B", or shows the manager toast for the 4G model.